Tap-to-focus on the camera preview focuses on the wrong spot. The tap position goes to the camera as raw view pixels, but the camera expects focus areas on a -1000 to 1000 scale. As a result, most of the preview either maps to the wrong region or cannot be reached at all. Tapping anywhere on the preview should focus on that spot, the same way the recorder screens already behave.

Right now `focusOnTouch` takes the event's x, y, touchMajor and touchMinor in view pixels and builds a rectangle centred on the touch. It caps the bottom at 1000 (and the right edge too, per the comment) and pushes negative left and right values up to 0. Camera focus areas live in -1000..1000, so pixel coordinates only ever land in the positive quadrant. A tap past 1000 pixels gets clamped flat, and the top edge is never bounded below at all. The cause is the missing mapping from view space to area space, not the clamping itself.

I'll have the caller pass the view's width and height, scale x and y into -1000..1000, and scale the touch size by the same factors. The recorder screens already use this mapping, so the two paths will agree. The lower clamps then move to -1000 on left and top, and the right-edge clamp against 0 goes away. The existing check still skips focusing when clamping leaves the rectangle empty or inverted. `CameraView` now passes `getWidth()` and `getHeight()`. Any other caller of `focusOnTouch` still needs a look. A zero-sized view would divide by zero, so that case needs thought. A test should pin down that a centre tap yields a rectangle around the origin, and that taps at the corners clamp to ±1000 rather than collapsing.